Work posted through TaskExecutor (postTask, postWithPool and the dispatch path) needs one worker-side behaviour. It waits the requested delay, skips cancelled tasks, runs the background step and hands the follow-up to the main thread. Errors must not vanish when a task has no follow-up.

Today the three submit sites wrap the task in a DispatchTask built from a code and the two delays. The code is 2 for dispatch, 0 for postTask on cachedExecutorD and 1 for postWithPool on cachedExecutorC. Dispatch goes to singleExecutor when type is 1. In each case the Future is stored on the task only after submit succeeds. WifiEventTask also submits to fixedExecutor by casting a runner field held on the task. I want a single runnable, built from the same four values, used at every site so all pools behave alike. It works against BaseTask directly: runBackground, hasFollowUp, cancelled and error. WifiEventTask should go through a TaskExecutor helper for the fixed pool instead of casting that field.

The runner sleeps for delay plus extraDelay. If cancel() interrupts that sleep, it returns without running anything. It checks cancelled before the background step. After the background step it skips delivery if the task was cancelled or has no follow-up. If there is no follow-up but an error was stored, it reports the error through ItemClickListener.reportException. Otherwise it sends message 1 with the task to mainHandler. The codes keep their current meaning. Tests should pin down that the summed delay is honoured and that a task cancelled before it runs never reaches its background step. They should also check that the follow-up arrives on the main handler, and that an error is reported only when there is no follow-up.